The view-binding classes for the theme screen, the audio party dialog, the world edit page, the guest page and others look up their views through `R.ViewIds.*`. Every other lookup uses the standard `R.id.*` resource ID class. These bindings should refer to the same `R.id` identifiers so they resolve against the generated resources and stay consistent with the rest of the app.

Right now `TalsaLinGroupThemeActivity_ViewBinding` looks up `etInput`, `tvCount` and `tvThemeSave`, plus the field-less random button, via constants like `R.ViewIds.et_theme_input` and `R.ViewIds.tv_theme_random`. The sibling binding classes follow the same pattern. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is an unclear nested name. These lookups should point at `R.id`. Whether `R.ViewIds` is defined anywhere and what values it holds still needs a look before I remove the last reference to it.

The fix is mechanical. I replace `R.ViewIds.` with `R.id.` in every `findRequiredView`, `findRequiredViewAsType` and `castView` call and keep the ID suffixes. The failure-message strings such as "field 'tvThemeSave' and method 'save'" stay the same. I'm not adding an alias class or redefining `ViewIds`, because that would keep a second naming path alive. The save button's single lookup still serves both the field cast and the `save()` listener, so `castView` has to use the same `R.id.tv_theme_save`. The other bindings need the same edit, including `AudioPartyDialog`, `TalsaLinEditActivity` and `TalsaLinGuestPageActivity`. A quick test should inflate each screen and check that the bindings resolve without an `IllegalStateException` from a missing required view. It should also check that clicking save and random reaches `save()` and `random()`.